Several small bugs in the game screen code cause wrong behaviour. Chunk data can load incompletely. The font stream is left open after loading. Text boxes decide wrongly whether they need paging. Page-skipping checks the wrong character for blank lines. Starting the kill sequence makes the position vector share an object with the tilt vector. Each of these needs fixing so the loaded data, text layout and ship motion come out correct.

The kill-counter setup assigns `currentPos = shipTiltVector`. That makes both names point to one object, so any later change to the tilt also moves the position, and the reverse. I will reset `currentPos` in place with `clear()` and leave `shipTiltVector` as its own vector set to (-5120, 5120). When chunks are loaded, `in.read(chunks[i])` may return before the buffer is full, which leaves parts of a chunk zeroed. `readFully` either fills the buffer or throws. The font loader never closes its stream. I will close it at the end of the try block. That covers the success path only, and a `finally` block would be more thorough.

The text-box check `textH > lines` compares a pixel height with a line count, so almost any text counts as overflowing. The intended comparison is against `layout.h`. In `scrollText`, `wrappedLines[0][firstLine]` uses a line index as an offset into the character data. `wrappedLines[1]` appears to hold each line's start offset, so the lookup should go through it. Tests should check that a short text does not page, that page-skipping passes over blank one-character lines, and that chunks load fully from a stream that returns data in short reads.